When scrolling text is stopped and then started again quickly, animations still running from the previous run finish and start the next text anyway. This puts a second, overlapping scroll sequence alongside the new one. Stopping should end the old sequence for good, even if scrolling restarts right after.

Right now `stopScroll` only clears `beginScroll`. Animations already running keep going, and each `ScrollTextListener` checks `beginScroll` in `onAnimationEnd` before it starts the next text view. That check is enough while scrolling stays stopped. But if `beginScroll` becomes true again before an old animation ends, the stale listener sees true and starts the next text. Now two chains run side by side. The flag carries no identity, so it cannot tell an old listener from a current one.

I'll add a round counter, `scrollRound`, and increment it in `stopScroll`. Each listener records the round it was created in, and `onAnimationEnd` continues only if `beginScroll` is set and its recorded round still matches. I won't try cancelling the running animators instead: the comment says they are meant to finish, so only the chaining has to stop. The counter is probably only touched on the UI thread, which needs a check. A test should stop and restart scrolling mid-animation and verify that only one chain advances.